The code that builds and loads the adaptive banner is hard to read because its names say the wrong thing. The field holding the banner view is called a loader. A variable holding screen density is named after width in pixels. The screen height in dp is named after display metrics, and others are just "q" or "adHeight2". A comment in the activity's lifecycle handlers also claims the field is never assigned, which is misleading. I want names and comments that match what the values are, so the size calculation can be reviewed safely. Ad behaviour must stay exactly the same.

Today ContainerPostTask.run creates the banner, sets its ad unit id and clears adContainer before adding the banner. It then works out an adaptive size. It divides the container width, or the screen width when the container reports 0, by the display density to get a width in dp. When a screen height in dp can be read, it caps the height at min(90, round(height × 0.15)). It picks a height from width bands, clamps it between 50 and that cap, and builds f_2 from the width and clamped height. When no height can be read, it falls back to f_2.o. Finally it sets the size and loads an e_2 request. The logic is fine. The names are the problem: activity.adLoader is really the banner view, widthPixels holds bounds.density, outMetrics holds the screen height in dp, adHeight2 is the final banner height, and q is the ad request.

The cause is plain naming drift. The misleading comment in MainActivity.onResume says the field is never assigned there. That is technically true, but it makes the null check look pointless. The accurate point is that the field stays null until this post task has run. I'll rename the field to adView and the locals to density, screenHeightDp, bannerHeight and request, and I'll reword that comment. I considered extracting the size calculation into a helper, since its structure suggests one. That would mix a behaviour-neutral cleanup with a structural change, though, and make review harder. A rename keeps every expression identical apart from identifiers.

The edge cases to preserve are the ones the code already handles. A container width of 0 falls back to the full screen width. The -1 sentinel for an unreadable height selects f_2.o. The 50 floor wins even when the cap computed from screen height is below 50. adSize.d_4 is still set to true in both branches. None of these conditions or constants change; only the names they use do.

adView is a public field on MainActivity, so every reference has to move with it. In MainActivity those are the null checks and the .b accesses in onResume, onPause and onDestroy. Anything else in the project that touches adLoader still needs a look. While I'm in MainActivity I'll also rename the intent local in the proxy-opening method. In ProxyAdapter I'll rename layoutInflaterAndroid to inflater and holder_ to serverHolder, so the cleanup is consistent.

A test should pin the size calculation so the rename provably changes nothing. At density 2.625 with a 1080 px width it should give 411 dp, and the band from the existing comment gives round(50 × 411 / 320) = 64. A 780 dp tall screen should cap at 90. A cap below 50 should still yield 50, and an unreadable height should yield f_2.o. The lifecycle handlers should tolerate adView being null before the post task runs.